On this screen the token cursor over the stored token table is never closed, whether a token is found or not. When a server reply cannot be processed, the HTTP job is never released. Every path should free both, so repeated refreshes do not leak cursors or jobs.

Today the sub runs a query for the stored token into _rst and checks getRowCount()>0. If there is no row, the flow goes straight to hiding the dialog and leaves the cursor open. If there is a row, it reads the token with _rst.GetString("token") into the request map and never closes the cursor. The cursor then stays open across the whole network wait, because the sub resumes later. I close it on the no-row branch, and on the token branch right after the token is read, since nothing later uses it. Closing it only at the end of the sub would keep it open during the wait and still miss the early exit.

The shared catch handler shows the toast and logs LastException but does not call _job._release(), so I add the release there. I still need to check that the state the handler moves to does not release the job a second time. The other screens that read the same token follow this pattern and need the same treatment. A test should cover three cases: the empty-token path closes the cursor, the token path closes it before the post, and a bad reply releases the job exactly once.